Several fragments and adapters wrap calls in casts they don't need. Examples are casting the result of `banner.createView(...)` back to `Banner` and casting `getContext()` to `Context`. The redundant casts and parentheses add noise and lint warnings, and they make the builder chains harder to read. They should go, with behaviour left exactly as it is.

In `AnLiShowFra`, the banner setup wraps `banner.createView(new CreateViewCallBack() {...})` in a `(Banner)` cast. The whole thing sits in an extra pair of parentheses before `.execute(AppUtil.getImageList(detailBean.images))` is called. `SjsDetailFra` casts the same call when assigning `bn_support`. I read this as `createView` probably already returning a `Banner`, or a self-typed builder, so the cast does nothing. That is worth confirming against the `Banner` class signature before I drop it. If it doesn't hold, removing the cast won't compile, so the compiler will tell me.

I'm removing the cast and the surplus parentheses rather than restructuring into separate statements, because the chained style matches `AnliDetailAdapter`. The same pass covers `AnliDetailAdapter`'s redundant `( images)` parentheses. It also covers the `(Context) getContext()` cast in `ZxbkRightAdapter`, whose `android.content.Context` import then becomes unused and should be deleted. There is no behavioural change. A successful build, plus banners still rendering and opening the big-image view on click, is what to check.